The test classes label themselves and their sections with bare job numbers, such as "Jobs 36–37" or "job 24". Those numbers mean nothing to a reader who lacks the list they point to. The doc comments and section dividers should say in plain words what each part of the tests covers, so the suites read on their own.

Today MoreToolsJobsTest has a class KDoc that begins "Jobs 36–37:" and two divider comments, "job 36" and "job 37". One sits above the listing preview test and one above the surveys test. The class comment already describes the content after the number, so the number adds nothing except a tie to an external list. I want to drop the prefix and keep the description. Each divider should be renamed to the area it covers: "listing preview" and "client surveys".

The same pattern runs through the other suites. HomeJobsTest, StartJobsTest, PlanJobsTest, TaskBoardJobsTest, ProductJobsTest and the rest need the same edit. ProductJobsTest has a one-line "// Job N" comment at the start of each job's tests. The method names already say what each test does, so those comments can go entirely rather than be reworded. These are comment-only edits, so no test behaviour changes and there is nothing new to assert. I should grep the test sources for any leftover "job" numbering afterwards.